The activities screen has no way for a user to ask for the account confirmation email to be sent again. If the first email was lost or has expired, the user cannot confirm the account from the app. This screen needs to be able to request a resend for the stored user, using the cloud-configured API client, and then react to the server's answer.

DeferredAction is a small dispatcher keyed on kind. Today it serves as a BluetoothToggleCallback and as a Runnable, and as a Runnable kind 4 starts CloudConfigApiClient.execute for the login screen. Requests to the cloud backend only run once the cloud config hands over a base URL and a Retrofit client through CloudConfigCallback.onReady. To let the activities screen ask for a resend, DeferredAction has to be usable as that callback too. I'd rather add the interface to this class than write a new one-off class, because the screen already builds DeferredAction instances by kind. I'm taking kind 6, cast target to ActivitiesFragment, and build a UserIdentity. It gets the user id read from the prefs key KEY_WDIS_USER_ID, defaulting to an empty string, and client id 17001.

It then enqueues resendConfirmationEmail on ApiInterface with a ResendConfirmationCallback that receives the fragment and the client. ApiInterface probably needs that endpoint added, and the response callback class has to exist. Every kind other than 6 falls through to default and does nothing. A test should check that kind 6 sends the stored user id and client id 17001, and that an empty stored id still sends a request.